The 红返商圈 (red-return) shop list only loads its first page. It never asks for the next page when the user scrolls to the bottom. The list should load page two when its last row is reached. Tapping that last load-more row should do nothing.

Right now MyClassRedMarketActivity builds RedMarketRVAdapter with only a context. The adapter binds every item as a shop card whatever its type. The click listener only checks that list is non-empty, then reads getShopType() and opens ShopDetailActivity or another screen. The list probably has a trailing entry with type 1 that marks the load-more position. It gets drawn as a blank shop card, nothing fetches more data, and tapping it tries to open a shop with no real data. The adapter already handles row layout, so I'll pass the activity in as an OnAdapterCallbackListener. When a type 1 row binds, the adapter fires onCallback and skips the card binding. The activity's callback then requests the next page. This reuses the bind-on-scroll moment and avoids a separate scroll listener.

The click handler also has to ignore that row, so I'll require getType() == 0 before navigating. The test should load 20 shops and expect 21 rows. It should scroll to position 20, tap it, assert that no activity started, and check that the second GetDistributionList request sends PageIndex 2.